Ability2Message and OpenenchantsMessage each carry their own copy of the key-message fields (type and pressedms) together with the same buffer read and write code that AbilityMessage already has. Copies like these can drift apart, and each new key message would add another. The message classes should share that plumbing so the packet format is defined once. The import lists across the mod should also be made consistent.

Right now Ability2Message declares `int type, pressedms`. It sets them in its two-int constructor and reads them from a FriendlyByteBuf in its buffer constructor. It writes them back in a static `buffer(Ability2Message, FriendlyByteBuf)` method. OpenenchantsMessage does exactly the same. AbilityMessage probably has the identical shape. I can make both classes extend AbilityMessage and have each constructor call `super(type, pressedms)` or `super(buffer)`. The duplicated fields and the per-class buffer method then go away.

The per-class `handler` methods stay, because each one dispatches to different logic. One thing needs checking: the network registration in the mod class probably passes `Ability2Message::buffer` as the encoder. Once that static method is gone, the reference has to point to `AbilityMessage::buffer`. That only works if AbilityMessage's fields and buffer method are visible to the subclasses, which they are within the same package. The handlers also read `message.type` and `message.pressedms`, and those now resolve to the inherited fields. Because the write order is still type then pressedms, the wire format should not change.

I am also switching the imports here, and in the sibling classes, to wildcard package imports so they are uniform. That includes `Supplier`, which comes through `java.util.function.*`. A test should round-trip each message through a FriendlyByteBuf: encode with the shared buffer method, decode with the subclass constructor, and assert that type and pressedms survive.